In the splash settings handler, the loading-complete callback is first copied into a local alias, `completeCall`, and every branch then calls the alias. The indirection adds nothing and makes the font-loading path harder to read. The handler should call `onLoadingComplete` directly, so it is obvious which callback each branch runs. Behaviour must not change: every path still ends in exactly one completion, either directly or through the font loader.

Right now `SettingsResultHandler` assigns `onLoadingComplete` to a local `completeCall` before looking up font URLs. It then uses that alias in four places. It hands it to `fontLoader.loadFonts` when a heading or paragraph font URL exists. It calls it when there are no font URLs, when `base_style` is missing, and in the exception catch. The alias is assigned once and never reassigned. Between the assignment and the try/catch, the only code is a log call and two `var` declarations, so nothing can make it differ from the callback it copies. Using `onLoadingComplete` directly in each branch keeps behaviour the same and drops a name that readers otherwise have to trace. It fits the same cleanup elsewhere: `ActivityResultHandler` is losing a similar `val c = host`, and `SetAuthHeaderCoroutine` is being renamed to `setLoginAuthHeader`.

The comment above the try block names `completeCall`, so it has to say `onLoadingComplete` instead. There is one thing worth checking: if `onLoadingComplete` is a mutable property, reading it later than before could in principle see a different value. Given the ordering, that probably does not matter here. A test should pin down that each path invokes the completion exactly once: no `base_style`, no font URLs, font URLs present (delegated to the loader), and an exception from `getSettingsData`.